Checkout has no way to apply gift cards to an order. Shoppers need a gift card screen in checkout that lists the cards already applied, each with its card number and amount. The screen has to receive its dependencies the same way the other checkout screens do.

The CheckoutComponent subcomponent currently declares inject methods for CheckoutConfirmationFragment, CheckoutSummaryFragment, FlyBuyCheckoutFragment and CheckoutPaymentFragment. It also exposes user() for fields built outside injection. The new GiftCardFragment will hold field-injected dependencies, so it needs its own inject(fragment: GiftCardFragment) declaration in this interface. Without one, Dagger generates nothing for it and its fields stay unset. I am putting it on CheckoutComponent rather than the app-level component because it is part of the checkout flow, like the payment screen. The generated implementation should set viewModelFactory and remoteConfig.

Other pieces have to come with it. The fragment itself is one. So is an AppliedGiftCardsAdapter over AppliedGiftCardsQuery.GiftCard items, which falls back to an empty number and a zero amount when a card is null. Probably the navigation into the screen needs wiring as well. A test should check that injecting the fragment through the checkout component leaves viewModelFactory non-null, and that the adapter renders a null card without crashing.